The two-line title/subtitle binding class is written against a base binding type whose members have unclear one-letter names (d, h, j, m, o, b) and a text-setting helper with an equally unclear name. Reading or changing it means guessing what each call does, and it does not line up with the standard data binding API that other binding classes in the project are moving to. It should be expressed in terms of the standard data binding base class and its usual member names. Its behaviour must stay exactly the same: setting the title refreshes only the title view, setting the subtitle only the subtitle view, and a full rebind refreshes both.

Today DualTextBinding extends V1.k_2. Its constructor collects the title and subtitle TextViews through the static k helper, calls super(root, 0, null), sets mDirtyFlags to -1, tags each view with 2131427606 and calls j(). It overrides d() to apply the bindings, h() to report pending work, j() to set the dirty flags to 4 and call o(), and m(localFieldId, fieldId, object), which returns false. setTitle sets bit 1, setSubtitle sets bit 2, and both call b with 28 or 29 before o(). In d(), the mask 5 covers a title change or a rebind and 6 covers a subtitle change or a rebind. Text goes through I5.B2_2.b and visibility through BindingAdapters.setVisible.

None of this is wrong. The trouble is that the names say nothing. From d, j and o alone, nobody can tell that they mean execute bindings, invalidate all and request a rebind. The comments in the class also have to refer to j() and d(), so they are no clearer. The other binding classes I am converting map these same members to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and I5.B2_2.b to TextViewBindingAdapter.setText. This class should follow the same mapping so they all read the same way.

I am mapping the names directly rather than adding a thin adapter that keeps the short names and forwards to the real ones. An extra layer would only hide the framework contract again. Two signatures change order and not just name. onFieldChange takes (localFieldId, object, fieldId) where m took (localFieldId, fieldId, object). The super call becomes super(null, root, 0). In this class onFieldChange ignores its arguments, so the reordering is harmless here, but I keep the parameter names lined up with their new positions. The static k used to fill the bindings array is now called on ViewDataBinding, still under the name k. That name stays unclear, and I leave it alone instead of guessing what it should be.

The dirty-flag scheme itself does not change. Bit 1 is the title, bit 2 the subtitle and 4 the rebind, and the masks 5 and 6 in executeBindings stay as they are. The constructor keeps its statement order, and invalidateAll still sets the flags to 4 and asks for a rebind. I update the comments that mentioned j() and d() so they name invalidateAll() and executeBindings(). The property ids 28 and 29 passed to notifyPropertyChanged stay the same. TextViewBindingAdapter does not appear among the imports I am touching, so I still need to check that it resolves in this file.

The sibling bindings (products, ATM card, onboarding) get the same renames. A stale mention of t() remains in one of their comments and deserves a look later. A test should check three things. setTitle alone updates the title text and visibility but leaves the subtitle view alone. A view built fresh, or after invalidateAll, fills both views. hasPendingBindings returns false once executeBindings has run. It should also check that setTitle and setSubtitle notify property ids 28 and 29.